The onboarding fragment gets its host through a single-letter accessor that casts the activity to a custom context type. Those short names hide what the code does. The accessor and cast are being removed from the base fragment, so onboarding must use the standard androidx host-activity call and keep behaving as before.

Right now FragOnboarding calls i() in two places. One is in setupViews, where a null result skips only the ad while the pager, callback and button steps still run. The other is a later block that assigns i() to a Context and builds the four onboarding items only when it is non-null. i() in BaseFragment just casts getActivity() to ActivityContext. Once BaseFragment drops i() and the custom lifecycle shims, this file no longer compiles unless it moves to getActivity() and types the local as FragmentActivity.

I'm calling getActivity() directly instead of getHostActivity(). That matches the sibling fragments and keeps the standard name. I'm also keeping the null checks as they are, so the ad stays skipped when the fragment is detached. I'll reword the comment so it names getActivity() rather than i(). The import of host.ActivityContext gets swapped for FragmentActivity. A test should confirm that with no host, setupViews still sets up the pager and button but skips the ad.